The tile predicate used by ItemLayer is called DefaultFrameMatcher. The name says nothing about its role, which is picking the tiles drawn only while the game phase is Stop. Rename the class so the name carries that meaning, and update ItemLayer to match.

Today ItemLayer draws tile 2 unless it has already returned early. When gamePhase is GamePhase.Stop, it also streams its tiles through a DefaultFrameMatcher, collects the ones that pass, and draws them with a pooled Paint. The matcher accepts only tiles whose frameId is 3. Nothing about it is a "default". Those frame-3 tiles are the power-off visuals shown while stopped, so the name hides the intent. I'm renaming the class to PowerOffTileMatcher in the bitmap package and leaving its body alone. It still implements the raw Predicate, sets targetFrameId to 3, and throws ClassCastException for objects that aren't tiles.

In ItemLayer I need to change the import, the filter call, and the comment that names the matcher. Any other place that refers to the old name probably needs the same update, and I still need to search the project to confirm. Since behaviour is unchanged, a test only needs to pin down that, with the phase set to Stop, exactly the frame-3 tiles are still selected.